The hand-written Moshi adapter for the profile response declares its nested collection types more strictly than the data actually is. The response model already allows null attribute values, null playlist lists, and null entries in the agreements and continue lists. The adapter still declares all of these as non-null, so a payload containing such nulls is carried around under types that say it cannot happen. The adapter's declared types should match the model, so that callers see an honest picture of what the server may send. The JSON wire names and the parsing behaviour should stay the same.

Today `GetProfileResponseJsonAdapter` builds its delegate adapters with `Types.newParameterizedType` and casts the result to Kotlin types such as `Map<String, Any>?`, `Map<String, List<PlaylistMediaContentResult>>?`, `List<AgreementResult>` and `List<ContinueResult>`. The local variables in `fromJson` are declared the same way. The model, `GetProfileResponse`, already declares `Map<String, Any?>?`, `Map<String, List<PlaylistMediaContentResult>?>?`, `List<AgreementResult?>` and `List<ContinueResult?>`. It still compiles only because Kotlin's `List` and `Map` are covariant in their element and value types, so the stricter locals can be passed into the looser constructor.

The real problem is that the type argument on `moshi.adapter<...>` is only a cast. A reflective `Type` from `Types` cannot express Kotlin nullability, and Moshi's built-in collection and map adapters will happily put a JSON `null` into the list or map. So if the server sends `null` inside `Agreements` or `ContinueList`, or as a playlist value or attribute value, that null sits inside a collection the adapter says is non-null. Any code that trusts those types could hit a surprise NPE far from the parse site.

The fix belongs at the Kotlin type level. I will widen the cast types on the three delegate adapters and on `nullableMapOfStringAnyAdapter`, and widen the matching `fromJson` locals, so they mirror the model exactly. I considered the alternative the code hints at: wrapping the element adapters with `nonNull()` or filtering nulls out after reading. That would change behaviour, turning today's tolerant parse into a failure or silently dropping entries. The model has already chosen to represent nulls, so the adapter should agree with it. The `Types` calls stay as they are because they carry no nullability anyway. The JSON option names ("ContinueList", "AvailableChannels", "UserId", "Email", "Pdga", "Result" and the rest) also stay as they are, so the wire format is unchanged.

The model's properties are being renamed to camelCase (`attributes`, `continueList`, `userId` and so on). Anywhere this adapter builds `GetProfileResponse` with named arguments, or reads fields in `toJson`, probably still uses the capitalised names and needs a look. Users of these values elsewhere already have to deal with nullable elements, because the model declares them. The same concern may apply to other hand-written adapters for the renamed DTOs. `TileProduct` is also becoming public, which may affect adapters that reference it.

A test should parse a profile payload with a `null` entry in `Agreements` and in `ContinueList`, a playlist key mapped to `null`, and an attribute whose value is `null`. It should check that parsing succeeds and that each null is kept in place, not dropped or rejected. A second case should repeat a key to confirm the last value still wins, as the existing doc comment says. A round trip through `toJson` and back should give an equal object.